The custom views pick up XML attributes through switch statements on hard-coded index numbers. Adding or renaming an attribute in a styleable can shift those positions, and values then land in the wrong fields without any error. Attribute parsing should keep working when the styleable declarations change.

In RoundText, the loop over the TypedArray switches on literal numbers, 0 through 5. Each case has a comment naming the attribute it stands for: color, enable, enableColor, enableTextColor, roundRate and textColor. The code's own comment warns that these are positions in R.styleable.RoundText and can shift. If an attribute is added or renamed, the same literal quietly reads a different attribute. For example, a dimension could be read with getColor, or a boolean flag could be set from the wrong entry. I'll switch on the generated constants instead, such as R.styleable.RoundText_color and R.styleable.RoundText_enable. Those are what getIndex is compared against, so the order no longer matters.

The same pattern appears in PointView, RoundImage and PointLineView, so they get the same treatment. RoundImage starts at 1 and never reads index 0, and that stays unchanged. Using R.styleable constants as case labels needs them to be compile-time constants, which probably holds only in an application module, so the build setup still needs a check. A test should inflate each view from XML and assert every field.